The model classes' toString methods rely on a helper in androidx.collection whose name, b_2.d, says nothing about what it does. That makes them hard to read and maintain. The helper and its call sites should carry a descriptive name. Output must not change.

Right now Tax.toString calls b_2.d with a date pattern ("MM/dd/yyyy hh:mm a") and four text pieces: the class prefix with createdAt=, "null", ", updatedAt=", and "null". It then appends the remaining null fields to the builder that comes back. The same pattern repeats across many model classes, including GovernmentId, UserIdentity, Terminal, Hook, Inventory and LoyaltyCustomer. Email wraps the call in j.c. Neither name says what the call produces, so a reader has to open the helper to understand any toString.

I'll rename the helper to ToStringText.startWithFourParts and update every import and call site in one pass. A local wrapper per class would leave the unclear name in place, and inlining would duplicate logic. The arguments and the appended text stay exactly as they are, so the output should be unchanged. The j import in Email stays as it is. After the rename I still need to search the project for any leftover b_2 references. A test should assert that Tax.toString, and a few siblings, return the same strings they return before the rename.